Ink annotations get a wrong bounding rectangle. Its horizontal edges are fine, but the lower and upper y come out swapped, so the box can end up inverted or not cover the stroke. The box should enclose the drawn points, padded by half the line width on every side, and never shrink the existing bounds.

The draw operation grows the bounds with min/max over the points plus half the line width. Vertically it writes the lower y through setBottom and the upper y through setTop. In PageBounds, though, the edges follow a y-down naming: setTop writes the lower y and setBottom the upper y. The PDF-meaning getters confirm this, since getBottom returns top() and getTop returns bottom(). So the lower y lands in the upper slot and the upper y in the lower slot. The setters change one edge only and never reorder edges, so the stored height can end up negative and the annotation rectangle is flipped.

I'll keep the PDF-meaning getters for the comparisons and swap only the setters: the lower y goes through setTop and is compared against getBottom, and the upper y goes through setBottom and is compared against getTop. I'll also add a comment saying this, because the naming invites the same mistake again. Other callers of setTop and setBottom probably deserve a look for the same confusion.

A test should draw points with, say, minY 10, maxY 20 and width 2, and check that the lower y is at most 9, the upper y is at least 21, and the height is positive. It should also check that an already larger existing box stays unchanged.